When the breast pump sends one report split across two BLE notifications, the app parses the second notification twice and never sees the first. The battery percentage from that report is lost. Both parts should be parsed once each, in the order they arrive, so slot 1 shows the correct battery level.

Right now `onCharacteristicChanged` in the service launches a coroutine on `scope` and passes the `BluetoothGattCharacteristic` object itself. `handleCharacteristicChanged` then reads `characteristic.value` later, inside the coroutine. Android reuses the same characteristic object and overwrites its value for every notification. If two notifications arrive before the coroutines run, both read the second payload. The first part of the report (the one starting 0xAA) is never parsed, so the battery percentage drops out.

The fix is to take the characteristic's current value inside the callback and pass a `ByteArray` to `handleCharacteristicChanged` instead of the characteristic. That function then feeds `value` straight into `parse`, and its import of `BluetoothGattCharacteristic` goes away. Snapshotting the value alone isn't enough, though. A normally dispatched launch may still reach `parse` out of order, and a parse that reassembles reports across notifications depends on order. Launching with `CoroutineStart.UNDISPATCHED` runs the handler on the callback thread up to its first suspension, which should probably keep arrival order. The test should set each part on one shared characteristic, invoke the callback, and assert that slot 1's `PumpState` reaches 42 %.